The deny list screen test only checks that tapping a process switch once puts the app on the list. Nothing checks that the app's checkbox adds all its processes, or that unticking either the box or the switch takes them off again. Removal regressions would go unnoticed. The test should cover adding and removing the app through both controls.

Right now the test opens the hide screen, waits for "Delta App", expands the card, clicks the single Switch node, and waits until `magisk --denylist ls` contains "com.example.delta|com.example.delta:remote". It then asserts the output equals exactly that one entry. That only covers one direction through one control. The app-level Checkbox is never exercised, and nothing checks that a second tap clears the list.

I'll rename the test to say what it now covers. I'll also add a small local helper that waits for the control with a given Role to report the expected on or off state, taps it, then waits for the filtered `ls` output to equal an expected list. Waiting on the control's state before tapping matters. After each change the UI probably refreshes from the shell asynchronously, and a tap on a stale node could toggle the wrong way. Using `runCatching` around the assert lets `waitFor` poll for that. I'll drop blank lines from the shell output so an empty list compares equal to `emptyList()`. The sequence is: box on, box off, expand the card, switch on, switch off. Each step pins the exact list contents rather than just checking that the entry is present. The separate `assertEquals` goes away because the helper's wait already compares for equality.